The Level4Relax screen code has confusing local names. The label-column width is called nameWidth even though it applies to every label, not just the name row. The drawable name is held in an all-caps variable, IMG. The height-matching helper takes parameters called txtName and txtContact, although it is called for every label/value pair. readDB also builds a query-argument array that is never used. I want these names to say what they hold and the dead array gone, with no change in layout or behaviour. The goal is to keep future edits to this screen from being misled.

Right now onCreate works out two widths from devWidth. One is a quarter of the screen, stored as nameWidth. The other is three quarters less 15, stored as txtWidth. The quarter-width value goes to all seven lbl fields, not only lblRelaxName, so the name suggests a narrower use than it has. Renaming it lblWidth puts it beside txtWidth and makes the label/value split readable at a glance. The arithmetic and every setWidth call stay the same. Only the identifier changes.

In the image step, strImage has its last four characters trimmed, clamped by Math.max at zero, and is lowercased into a drawable name. That result is stored in IMG. The all-caps name looks like a constant, but it is a per-call local. Calling it imageName says what it holds. It still goes to getResources().getIdentifier with "drawable" and the package name, so the handling of short strings and the zero id for a missing drawable do not change.

readDB starts by allocating a one-element String array, arrQuery, and setting its only slot to "". Nothing reads it. The db.query call passes DBQuery as the selection and null for selection arguments. Deleting those lines removes noise and cannot change the query. I'll leave the query itself alone, since reworking how DBQuery is built or parameterised is a separate matter and outside a rename cleanup.

setNewHeight is a static helper that takes two TextViews. It compares their heights and sets the shorter one to the taller one's height. In the equal case it falls into the else branch, which sets the label to the same height, a visible no-op. Its parameters are named txtName and txtContact, which matches only one possible pairing, and the locals nameHeight and contactHeight carry that on. The helper is probably called for each label/value row, so I'm renaming the parameters to lbl and txt and the locals to lblHeight and txtHeight. The comparison must stay a strict greater-than, with the same branches: set the value's height when the label is taller, otherwise set the label's height. Swapping which view gets written in the equal case would be harmless, but I have no reason to touch it.

All of these names are locals or parameters, so callers keep working. setNewHeight is private, and its call sites pass arguments by position, so the parameter rename needs nothing from them. I still need to check that nothing else in the class refers to IMG, nameWidth or arrQuery, for example a later use of IMG in the try block. If one does, it has to be renamed too, or the build breaks.

There is no behaviour to pin down beyond what exists today. A useful check is that the screen still lays out the same: labels at a quarter of devWidth, values at three quarters minus 15, the matching drawable for a given photo link, and equalised row heights. A unit test on setNewHeight would be the most direct guard. With the label taller, the value should take its height. With the value taller or the heights equal, the label should take the value's height.